Today a database configuration can only express migration rules in two ways: a global requirement for migrations, and an exception that allows destructive downgrades. There is no way to say that certain old schema versions may be dropped and recreated without a migration while all other upgrades still require one. Users with abandoned early versions need this so that those installs can be reset without the whole app losing its migration safety.

Right now `isMigrationRequired(fromVersion, toVersion)` always returns false for a downgrade with `allowDestructiveMigrationOnDowngrade` set, and otherwise returns `requireMigration`. Nothing lets the caller name specific starting versions as exempt. I add a private `Set<Integer> migrationNotRequiredFrom` field, assign it in the constructor, and extend the return condition so that any `fromVersion` in the set yields false. The check depends only on the start version, not the target, because the need is "anything coming from version N may be recreated", whatever N moves to.

The constructor has to accept the set. That changes its signature, so every caller and any builder that constructs this config still needs a look and an update to pass the set, or null. I let null mean "no exemptions" and check for it in `isMigrationRequired`. That way existing callers that pass null keep their current behaviour. I don't coerce null to an empty set the way `typeConverters` is handled. The Javadoc gets an update to mention the new exemption.

Tests should cover these cases:
- null and an empty set behave as before;
- a listed `fromVersion` returns false even when `requireMigration` is true;
- an unlisted version still returns `requireMigration`;
- the downgrade flag still works alongside the set.